On the credit records screens, a failed load-more still advances the page counter. After a failure, the next pull-up skips the missing page and never shows it. Also, when a CreditEvent arrives, the receive records list refetches its current page. On a later page this appends results that are already listed. Failed pages should be fetched again, and a credit event should give a correct, non-duplicated list.

In ReceiveRecordFragment, load-more increments `page` before the request goes out. The response handler never undoes that increment. A null result or a result with a null body therefore leaves `page` one ahead, and the next pull-up asks for the page after the missing one. The fix belongs at the top of onResponse, right after onRefreshComplete. There, when the result or its body is null and `page > 0`, I step `page` back. The guard keeps a failed refresh at page 0 from going negative. ExchangeRecordFragment, GetCreditFragment and ExchangeCreditFragment share the same increment-first pattern, so each gets the same step-back, and the page comments in GetCreditFragment and ExchangeCreditFragment are updated to match.

onEventMainThread currently calls requestRecords() with whatever `page` holds. On a later page that appends a duplicate slice. Calling loadData(false) resets to the first page, which replaces the list. That matches a refresh and costs only a reload. A test should make the exchange records' second page fail once, check that the list still has 10 rows, then pull up again and reach 12. A second test should check that an exchange on a recreated screen refreshes the restored exchange fragment's list.